Typing a value into a competition rule's points field crashes the app when it isn't a whole number that fits in a Long. Such input should be flagged as invalid, like empty or zero. Separately, rule rows don't lay out correctly inside the list.

Right now, in afterTextChanged for etRulePoint, the code calls it.toString().toLong() and checks the result is greater than 0. Empty text and "0" fall into the error branch. Anything that is not a parseable integer within Long range makes toLong() throw, and that crashes the adapter. That includes overly long digit strings and, depending on the input type, things like a lone "-". Switching to toLongOrNull() with 0L as the fallback sends unparseable text down the same error branch as empty or zero text. I prefer that to wrapping the call in try/catch, because it keeps the existing condition shape. I'll also update the comment so it describes the new behaviour.

While I'm in this file, onCreateViewHolder inflates ItemCompetitionRuleBinding without a parent. That means the root's layout params from XML are dropped. I'll pass parent with attachToRoot false. A test should enter an over-long digit string and a non-numeric string and check that there is no crash and the error state shows.